The face-login tests are flaky. After a liveness check passes, or after the face login button is clicked, the tests sleep for a fixed few hundred milliseconds and then assert on the latest toast or the liveness hint text. On a slower machine or a busy CI runner the background work has not finished by then, so the assertions see stale text and fail even though the app behaves correctly. The tests should wait until the expected toast or hint actually appears, within a generous upper bound, so they pass reliably no matter how fast the host is.

Right now FaceJobsTest calls host.settle with a fixed delay of 300, 400 or 500 ms after each step that triggers asynchronous work, then asserts on a toast ("刷脸登录开通成功", "登录失败", "刷脸登录开通失败", "超过当日人脸识别次数") or on the liveness hint ("请张张嘴", "请眨眨眼"). That delay is a guess. It holds only if the request, the callback and the main-looper post all finish inside it. When they take longer, ShadowToast.getTextOfLatestToast() still returns an older toast or null, and the hint still shows its earlier prompt, so the test fails for reasons that have nothing to do with the app. The next helper waits 5000 ms for an activity start, and that can also run out under load.

I'll replace each fixed settle with a condition wait: host.await takes a predicate and a 10000 ms ceiling and keeps pumping until the predicate holds. The predicate checks the same value the following assertEquals checks, so the wait ends once the app reaches the expected state. A fast machine no longer pays the full delay, and a slow one gets plenty of headroom. I'm keeping the assertEquals after each wait so that a timeout still fails with a readable expected/actual message rather than a bare timeout. I could instead raise the settle durations, but that slows every run and is still a guess. A polling loop like the one in UpdateCheckTest would work too, but it repeats the same boilerplate at every call site. That loop should move onto await as well, and its waitForNextStart timeouts should go up to 10000.

Some details need care. The mouth-then-blink sequence feeds frames and then waits for the hint to change. Waiting on the exact target string matters there, because the hint already holds other text beforehand. In the failed-login path, assertNull(host.waitForNextStart(300)) stays a short negative check, since it is only a short window to confirm nothing else starts. I'm raising the timeout in next to 10000 to match. The later idleFor(Duration.ofSeconds(11)) timeout simulation runs on the shadow main looper, and I'm leaving it as it is. Whether await advances the main looper the way settle does, so that posted toasts actually fire, still needs a look in AppHost.

The tests should keep pinning down the same observable behaviour: the right toast for enabling, failing to enable, failing to log in and the daily limit, the checkbox state, the auto-login flag, and which activity starts next. Only the way they wait changes. None of the assertions get looser.